A player who dies inside the reality marble does not come back where they should. The marble only brings players home when they fall out of its world. A death there from any other cause leaves the respawn to the normal rules, which ignore the return point the scroll saved when the caster entered. The respawned player should appear at that saved return point in the overworld. This must hold both on the server and on the player's client. The client should also really change levels each way: the overworld's entities disappear inside the marble and reappear on return.

Right now RealityMarbleSpellEffect has one path home. A server-side player in the marble whose Y falls below 0 is teleported with MahouTsukaiTeleporter to the position MahouSavedData holds for them, in the overworld. That covers falling out of the world. A death from anything else ends in an ordinary respawn, and nothing looks at the saved return point. The class's own description promises only the fall case, so the gap is real: no player should respawn in the marble, and their way back is already stored.

Respawn goes through PlayerEvent.Clone, which ModEventsServer.playerClone already handles to copy mana through ManaEvents.mahouClone. I'll add a realityMarbleClone handler next to that call. It checks inMarble on event.getOriginal(), the dead player, and if it's true it sends event.getEntity(), the new one, back. The lookup-and-teleport body becomes a private comeBack method so the fall handler and the clone handler share it. Reusing the saved spawn and the existing teleporter seems better than writing a second route home. If no spawn is stored, comeBack does nothing, the same as the fall path does today.

The existing test gives only weak evidence. It moves the player with moveTo and teleportTo, hurts them below the floor, and checks only server state. It never checks that the client changed level. It also never checks that a death goes through a real respawn, which creates a new ServerPlayer. I'll rewrite realityMarbleScrollTakesTheCasterIntoTheMarbleAndBack to follow the whole trip. A CreatureEntity placed near the player in the overworld shows which level the client is tracking. It must be visible on the client before the cast, gone from host.client.level inside the marble, and visible again after the return.

Inside the marble, the test should check that the client level's dimension is the marble, that the client player belongs to that level, and that it stands at the marble's ground. The saved return point should be the block where the cast happened. Then a lethal hurt, a tick, a client respawn and another tick. The player list should now hold a different ServerPlayer, in the overworld at the return point, and the client should agree on dimension and position. I'm dropping the old RED_SAND ground check and the hurt-below-the-floor case from this test. The fall handler still calls comeBack, but this test no longer exercises it.

The host's player is shared across tests, so cleanup matters. After the respawn, the player list holds the clone. I need to remove it and revive host.player by clearing field_70128_L (an unclear name, probably the removed flag), restoring health and resetting deathTime. Then I place host.player back with placeNewPlayer, move it home, clear its marble spawn and discard the creature. The other tests that reset the shared player, ProximityKeysTest and CircleSpellTest's goHome, should use teleportTo instead of moveTo or setPos. That way a position change probably reaches the client too, and later client-side checks don't start from a stale position.

Other pieces may need a look before this holds. The client may need to actually switch levels on a dimension change and on respawn. The teleporter's cross-dimension path must keep the client in sync. Whether the creature tracking updates on the first tick after each move still needs confirming while the test runs.